When a photo is saved from this screen, the cropped result is wrong whenever the source image is not square. The crop appears to be computed from the image's height where its width belongs, and the other way round. Square images come out fine, which hides the problem. Saved images should crop the same region regardless of orientation or aspect ratio, and the intermediate canvas should keep the source's own size.

The save routine is also hard to follow: the variable that holds the saved file path shares its name with the helper that writes the bitmap. It should read clearly.

Right now the save routine decodes the source into `src` and then sets `width` to `src.height` and `height` to `src.width`. A comment admits the names are swapped. `destBitmap` is created with `height, width` as its arguments, so the two swaps cancel and the canvas gets the source's real width and height, unrotated. The trouble is that `width` and `height` don't stop there. Further down, inside the branch that reads back the saved file with `BitmapRegionDecoder`, they are copied into `w` and `h` as the base point of the crop. Those values are probably what `waterRect` is built from, and they still carry the swapped meaning. For any non-square photo the region decoded from the saved file is then laid out against the wrong axes.

I'll make the names mean what they say: `width = src.width`, `height = src.height`, and `createBitmap(width, height, ...)`. This leaves `destBitmap` exactly as large as it is today, since it is still the source's own dimensions. What changes is `w` and `h`, which now hold the true width and height. I could keep the swapped names and correct only the crop lines, but that keeps the misleading comment and the double swap that caused this. Fixing it at the declaration means every later reader of `width` and `height` sees the real values. Before I finish, I still need to check whether the `else` branch or the code between the two hunks reads `width` or `height`, and whether anything there relied on the swapped values.

In the same pass I'm renaming the nullable `saveBitmap` string to `savedPath`. It holds a path, not a bitmap, and sharing a name with `ImageUtils.saveBitmap` makes lines like `saveBitmap = ImageUtils.saveBitmap(...)` confusing to read. The rename touches every assignment in both branches, the `BitmapRegionDecoder.newInstance` call, the `DATA` column put into `ContentValues`, and the `file://` URI in the media scanner broadcast. The values flowing through are unchanged.

For edge cases, square images behave the same before and after, and `bmpWidth`/`bmpHeight` still come from `destBitmap`, so nothing keyed off them shifts. A test should save a clearly landscape image and a clearly portrait one through the region-decoder branch. It should check that the output covers the expected crop region and size, that the result is not transposed, and that a square image's output is unchanged. It should also confirm the path inserted into MediaStore and passed to the scanner is the final saved file.